Our cached composable lambda wrappers, such as those in OrderedLambdaCache, are typed as the opaque class m1.b_2. Nobody reading the code can tell that these are Compose's composable lambda implementation. We want every declaration and construction site to use the real Compose runtime type, so the code is readable and matches the library API.

OrderedLambdaCache builds two static wrappers in its static initialiser. cachedLambdaA wraps CardContentLambda.DIVIDER_LAMBDA with key 1_537_101_700, and cachedLambdaB wraps ComposableLambda.fourthInstance with key 1_161_749_901. Both pass false as the third argument. The type is named m1.b_2, which is unclear and says nothing about intent. Its constructor shape of an integer key, a block and a boolean fits androidx.compose.runtime.internal.ComposableLambdaImpl. The same holds in the other caches, the activities' setContent calls and PagedListUpdateHandler, which also retypes e1.p_2 as androidx.compose.runtime.Composer.

I'll swap the type name in the field declarations and constructors and leave the keys, arguments and initialisation order exactly as they are. Wrapper identity depends on those fixed keys, so changing any of them would alter behaviour. A local alias or wrapper class would only move the obscurity somewhere else. Using the fully qualified name is explicit and needs no import statement. The rename has to reach every file that uses m1.b_2 at the same time, or the build breaks. A test can check that cachedLambdaA and cachedLambdaB are ComposableLambdaImpl instances that still hold their original blocks.